The vault wrappers take the AndroidKeyStore load parameter from the unrelated keystore.ApolloGateway class. We want that value to come from the key-wrapping abstraction the vaults already belong to. Then the vault code stops depending on ApolloGateway, and the value is defined and documented in one obvious place.

Today SharedDeviceVaultWrapper.loadOrCreateKeyPair gets an AndroidKeyStore instance and loads it with ApolloGateway.storeParameter. KeyStoreVaultWrapper does the same in createKey, isKeyPresent and loadKeyPair. The parameter is only a statement that AndroidKeyStore takes no load parameter, but it sits on a gateway class in another package. Every vault wrapper therefore pulls in keystore.ApolloGateway just for one constant. I am defining a KeyWrapper interface in a new keys package that describes wrapping and unwrapping a LocalKey. Its constant KEYSTORE_LOAD_PARAMETER, documented and null, is the natural home for this value.

The behaviour has to stay identical. KeyStore.load still receives null for AndroidKeyStore, and the alias checks and key generation are unchanged. Both wrappers move over in the same step. I still need to look for any other readers of ApolloGateway.storeParameter before that field can go. A test should check that loading, creating and looking up keys by mode.getTag() still work.